Sort direction in fetch requests is passed as a bare integer: 0 means ascending, and FetchRequest treats any other value as descending. Call sites can't be read without knowing that, and mistakes go unnoticed. I want every sort descriptor to state its direction by name, with the ordering of every query unchanged.

Across the menu, link, event, message, contact, session and definition queries, SortDescriptor gets a raw 0 or 1. When FetchRequest builds the ORDER BY clause, it compares mSort against 0 and writes ASC on a match, otherwise DESC. So a reader has to remember that 0 means ascending. A typo like 2 would silently sort descending. The comment in EventFetchRequests about "sort flag 1 instead of 0" shows how opaque this is.

I'll give SortDescriptor named ASC and DESC constants. Keeping the int type, rather than moving to an enum, avoids changing the constructor signature and mSort field. ASC must stay 0 and DESC 1 so behaviour is identical. FetchRequest should compare against SortDescriptor.ASC instead of a literal 0. Every call site, including the two-key weight/title sorts in getAllMenus and getSubMenus, then switches to the constants. A test should check that each constant produces the matching ASC or DESC clause.